The toPaddedBytes helper in ValueConverter takes a resultLength argument but ignores it and always pads or truncates to 10 bytes. Callers that ask for any other length get the wrong size. It should return exactly the requested number of bytes, zero-filled on the right or cut to fit.

Right now toPaddedBytes converts the string with StringHelper2.toBytes and then hardcodes 10 everywhere. It uses 10 in the early-return check, in the allocation of the result array, and in the copy bound. The resultLength parameter is never read, so the method only behaves correctly when a caller happens to pass 10. I'll replace each literal 10 with resultLength and fix the comments, which also claim a fixed 10-byte result. I'm not adding a separate method per length, since the parameter already exists for this.

The early return still hands back the converted array unchanged when its length already matches. Shorter input gets copied into a zeroed array, and longer input gets truncated by Math.min. Tests should cover input shorter than, equal to and longer than a non-10 resultLength, and should check the zero padding bytes. I'll also check the existing call sites, which probably pass 10 and keep working.